The class that hands out the encrypted database through a shared instance is named `TaskDispatcher`. That name says nothing about its real job, which is opening and managing the app's database. Callers read misleadingly as a result. Give it a name that matches its role so database access code is clear at a glance. Behaviour stays the same.

In AttendanceRecordDialog, the dialog opens the store's database through `TaskDispatcher.getInstance().openDatabase(dataStore.key)` before it runs the date-prefix query. Elsewhere the same class is also constructed as a request callback, with a fragment, a flag and a numeric code. It also has static initializers that take a database helper. The name fits neither use well, but most call sites use it for `openDatabase`. I'm renaming the class across the project rather than wrapping it or adding an alias. An alias would leave two names for one singleton and keep the confusion alive. In the same pass the helper becomes `DatabaseOpener`.

In this file only the import and the one call site change. The key, the ordering comment and the query stay as they are. Other files need the same rename, including their `initializeInstance`/`initializeInstance2` calls and doc comments. I still need to check reflective or string references to the old name, such as ProGuard rules. A test should confirm the dialog still opens the database with `dataStore.key` and returns the same records.